Tapping a skin item fails to build against the sub-skin screen, because the item's click listener still calls that screen's open-skin helper by its old name. Skin taps should reach the screen's current entry point again and open the same skin as before.

Right now the listener works out a file name from skinName and calls SubSkinHorizontalActivity.openSkin(activity, fileName, skinName). For names containing "Skin KOF", it strips all spaces. For "Original Skin", it makes a direct call with the fixed "Original%20File". For any other name, it replaces spaces with %20. The activity's members are being renamed together, and openSkin becomes handleViewAllClick. SkinApplyClickListener moves to openSubSkin, loadViewAllRewardAd and showViewAllInterstitial, and KeyboardVisibilityListener moves to coordinatorLayout. This listener has to follow. I am renaming both call sites rather than keeping an openSkin alias, so the activity does not expose two names for one action.

The argument order and the name mapping stay exactly as they are. I still need to check that the "Original Skin" branch returns before the final call, so that a tap never opens twice. Any other callers of openSkin also need a look. A test should pin the strings the helper receives: no spaces for KOF names, "Original%20File" for "Original Skin", and %20 for everything else.